The Gson enum type adapters, HelpBaseAnimationUnionType's among them, are cluttered with explicit casts that the compiler already knows are unnecessary. They add noise, make the adapters harder to read and review, and trigger redundant-cast warnings. I want these adapters to read cleanly, with no casts the types already guarantee. Serialization behaviour must stay exactly the same: the same name mapping, the same SerializedName handling, and the same UNKNOWN fallback.

In the constructor, HelpBaseAnimationUnionType.class.getEnumConstants() is already typed as HelpBaseAnimationUnionType[], so casting it to that array type, both for the length and in the for loop, does nothing. Field.getAnnotation(SerializedName.class) is generic and already returns SerializedName. In read, nameToConstant.get(...) returns the map's value type, so the cast to HelpBaseAnimationUnionType is redundant too. That only holds if nameToConstant is declared with type parameters. The constructor assigns a raw new HashMap(length), so I still need to check the field declaration. If the field were raw, dropping the cast would break compilation. I am leaving the raw HashMap constructors and the raw Class cls local as they are. I want a narrow change that only removes casts, so it does not touch behaviour. The other enum adapters, such as FileType, RedeemableType, SupportFormType and HelpURLActionUnionType, get the same treatment, including the String casts on constantToName.get in their write methods.

Nothing at runtime should change. Reading still looks up the exact string and falls back to UNKNOWN when there is no match. A SerializedName value still replaces the constant's name. A test should check a round trip for every constant, the mapping of an annotated name if one exists, and that an unrecognised string reads as UNKNOWN. The main check, though, is that the code compiles without warnings.